Scanning some common QR codes either shows wrong details or crashes the result screen. An SMS code with only a number and no message part fails. Wi‑Fi codes only work when the fields come in the order S, T, P, so a code that puts the type first, or an open network with no password, is misread or breaks. Calendar events with fewer than four properties crash. The event property name is also spelled "SUMMERY" instead of "SUMMARY". Scanning should handle all of these. The tests should cover each case so they do not break again.

In ScanResult, the SMS branch splits "SMSTO:5551234:" on ":" with a limit of 3 and reads index 2 as the message. When the trailing colon is missing, the split gives only two parts and index 2 throws. The Wi‑Fi branch splits on ":" and picks fields by fixed index, then strips ";T" and ";P" from them. That only works for the order S, T, P. A reordered record or a nopass record without P shifts or drops those indexes. The event branch reads data5[1] through data5[4] directly, so a VEVENT with just a SUMMARY runs past the end of the array. Both sides use "SUMMERY" as the property name, so the tests have only been checking that the misspelling round-trips.

For SMS I'll build a three-slot array and fill in an empty message when the split gives only two parts. That keeps the display string the same as the trailing-colon case. For Wi‑Fi I could keep the index approach and special-case the known orders, but the format is a set of ";"-terminated key:value fields. So I'll take the text after "WIFI:", split on semicolons that are not escaped with a backslash, and assign S, T and P by prefix. Each unescaped value defaults to empty. CreateResult should then escape \ ; , : and " in the SSID and password, so that the codes it generates parse back the same way. For events, each value the event lacks stays empty and does not index out of range. CreateResult also needs to write SUMMARY, and its test string needs the same fix.

Edge cases: split drops the empty trailing strings from ";;", so they never reach the prefix checks. A nopass network shows "Password: " with nothing after it. The event display for a SUMMARY-only event should still be "\r\nSUMMARY:Party\r\n" without STARTS or ENDS lines. I'll check that the rest of the event branch builds its text from whatever values exist.

The scan test should pin down several cases. "SMSTO:5551234" without the colon gives the same text and buttons as the version with it. "WIFI:T:WPA;S:home;P:secret;;" gives the same result as the S-first order. "WIFI:S:Cafe;T:nopass;;" shows an empty password and still offers the Wi‑Fi buttons. The EVENT constant uses SUMMARY, and a VEVENT with only SUMMARY shows the add-to-calendar button without crashing.